The add-opponent-users view model no longer builds against the reorganized team layer. The loading state wrapper, the teams overview response and the API team model have moved packages. The team repository has renamed its single-team lookup and people search, and the domain `Team` conversion helpers are now plain static factories. The view model needs to follow these moves so the screen keeps loading team details, searching people and listing opponent teams as before. The screen also needs a simple way to ask whether any challenge (weight-loss, step or activity) is set to receive the chosen opponents.

Today the view model imports `Lce` from the old state package and `TeamsResponse` from the old teams API package. `getTeamDetails2` calls `getTeamDetails` on the repository, maps each `TeamData` through `Team.Companion.createFromTeamData`, starts with a loading state and turns errors into an error state. `searchPeople` forwards to the repository's `searchPeople`. The team list builder returns an empty list when the response status is false. Otherwise it copies the group's members, removes every entry already in `response.teams`, appends what is left to the teams, and converts the result through `Team.Companion.fromTeamDataList`. Those references have all moved in the surrounding code. The repositories now import `TeamsResponse` from `teams.model.api.overview` and the API `Team` from `api.model`, so this class is the part still pointing at the old names.

I keep the behaviour and only re-point the references. `Lce` comes from the common package and `TeamsResponse` from the overview package. The detail call becomes the repository's `getTeam`, and the mapping function takes `com.galmera.stroll.android.api.model.Team`. I write that type fully qualified because the simple name `Team` in this file already means the domain `team.data.Team`. Importing both would clash, and the domain type is the one used throughout the view model. Conversion goes through the static `Team.fromTeamData` and `Team.fromTeamDataList` instead of the companion object. The people search forwards to `fetchTeamMembers`. The now-unused `TeamData` import goes.

In the list builder, the group accessor becomes `getTeamGroups()`. The merge stays the same: group entries minus those already present in the team list, appended after the teams. That removal relies on `equals` of whatever element type `getTeamGroups()` returns matching the entries in `response.teams`. If the types differ, nothing gets removed and duplicates appear, so I still need to check that type. The false-status early return stays in place.

The screen also needs to know whether there is a challenge to attach opponents to. I add a small boolean check that is true when any of `weightLossChallenge`, `stepChallenge` or `activityChallenge` is non-null. It sits next to `hasNewOpponents`, which rebuilds its list on every call. This check is just three null comparisons and can be called freely from the UI. I considered deriving it from the match or plan state, but the three challenge fields are what decide where opponents go, so checking them directly is the least surprising.

Other callers of the old repository names, and of the companion factories, probably need the same updates; I'll search the project for them. A test should cover several things. `getTeamDetails2` should emit loading first, then data built from the API team, and map a failing source to an error. The list builder should return empty on a false status, and otherwise list the teams first, then the leftover group entries with no duplicates. The new check should return false when all three challenges are null and true when any single one is set.